The query fragments (PassedQueryFragment among them) still call the old account lookup, the opaque single-letter pull-to-refresh method `o()`, and `handleError`. They need to move to the current default-entry account source, the named refresh-complete call and the response handler, so they stay consistent and readable with the other trade fragments.

Right now PassedQueryFragment reads its account in onCreate from ATradeApp.userManager.getTradeRecord(). When the task finishes it stops the pull-to-refresh animation with listView.o(), and on a failed state it calls errorMsgHandler.handleError(null, context, resultMap, true). Sibling fragments such as OrderQueryFragment, HisDealFragment, SubscribeFragment and StoreFragment are being moved together to ATradeApp.patternRegistry.getDefaultEntry(), listView.onRefreshComplete() and handleResponse with the same four arguments. So this file should follow the same pattern and not be the one that still uses the old calls. A cross-cutting rename is better than keeping wrappers around the old names, because wrappers would leave two ways to do the same thing.

The behaviour should stay the same. The refresh still completes before the state check. Error responses still leave dataList and pageIndex untouched, as the comment says. The account is still read once in onCreate. Other callers of the old names probably exist in files that aren't part of this set and still need a look, along with any remaining single-letter listView calls in this fragment, such as a(...). A test should check that a failed response calls handleResponse and leaves the list and page index unchanged, and that the refresh indicator is cleared on both success and failure.